The activity code, along with several other screens, is full of leftover noise that makes it harder to read and maintain. Views are looked up with explicit casts the compiler no longer needs. Raw ArrayList and boxed-Boolean idioms remain, and some values are computed and never used. One example is the block in the download item click handler that works out whether all items or none are selected and then throws the results away. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today. Selection, the top and bottom bars, and the rating dialog must all work the same.

In the download activity, setupTopBar looks up the top bar, the cancel and select buttons, the bottom bar, and the delete and share containers. Each call to findViewById is wrapped in a cast to RelativeLayout, TextView or LinearLayout. The rating dialog does the same on rateView for the title, the OK button, the icon and the five star ImageViews. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags every one of them. Dropping them changes nothing at runtime: the same views are fetched and assigned to the same declared types.

The click handler in DownloadViewHolder toggles item.isSelect and updates iv_download_list_item directly. After that, when DownloadActivity.this.items is non-null and selectMode is on, it loops over the list twice, once to compute allSelected and once for allUnSelect. The comment above that block says the results are not used, and they are not. Both booleans are locals that go out of scope straight away, and the loops only read isSelect. That makes the whole block dead work, and I can delete it without changing any behaviour. I considered wiring those flags to the select-all button label, but that would be a behaviour change, and this task is meant to leave behaviour alone.

onCreateViewHolder gets a LayoutInflater, inflates layout_download_item without attaching it to the parent, stores a DownloadViewHolder in a local variable and returns it. I'll collapse that into one inflate call and a direct return. The context, layout, parent and attach flag all stay the same.

The same cleanup applies in a few neighbouring files. In BaseActivity's applyStatusBarStyle, the ViewGroup cast on android.R.id.content goes. In SelectListActivity's getView, the casts go too, and iv_icon and iv_radioButton are looked up but unused, so I remove those lookups. tv_item and iv_checkBox stay because the row still uses them. In FavoriteFragment, raw new ArrayList() becomes new ArrayList<>(). The casts on adapter.getItems().get(position) and items.get(index) are probably redundant now that the types are generic, so I drop them. The select-all tag moves from Boolean.valueOf and booleanValue to plain autoboxing, and the local gets a clearer name, selectAll. Casting the Object tag to boolean unboxes it exactly as the old code did. The initial tag is still false and the flip logic is identical. Other files probably carry similar casts, and I'll sweep them in the same way.

The risk with removing a cast is an ambiguous inference. A view reference passed directly as an argument, rather than assigned, could be a problem. Every site here is a plain assignment to a typed local or field, so inference is unambiguous. If a layout actually held a different widget type, the failure would still be a ClassCastException at the same line, just as before. The rating dialog's star handling, the preference write and the analytics event all stay untouched.

These changes are refactoring only, so existing behaviour is what needs pinning down. A test should confirm that long-press and click in select mode still toggle isSelect and the indicator's selected state. The top and bottom bars should become visible in setupTopBar. The favourites select-all button should alternate between selecting and deselecting everything on successive taps. The select list should still show its checkbox, selected for checkedPosition. A clean compile with fewer redundant-cast and raw-type warnings is the other check.